Books that carry several resource mappings and configs get corrupted in the local database. Updating one json id/url mapping overwrites every mapping of that book. Updating one config overwrites all of that book's configs with one url and its values. Newly added configs read back with a null id. Each update should touch only its own row, and added configs should keep their id.

Right now the mapping update in the ebook_ids_url table uses "ebook_id = ?" as its only filter. Every mapping row of the book gets the same json_id and json_url. The config update in ebook_config filters the same way, so one call rewrites all of the book's configs with this url, encrypt flag, ver, sha256 and version. On top of that, addEBookConfig never puts config.id into the ContentValues, so inserted rows have no id. For the mapping I key the update on the row's own _id, from bean.id. That is the narrowest match, and it leaves the ebook_id column free to change. For configs I key on ebook_id together with url. The url is what tells one config of a book from another, and callers probably know the url but not a row id. One thing to check is whether bean.id is always filled in before this update runs. If it is null or 0, the update quietly matches nothing.

The presenter test should pin down that after a download, queryEbookConfig for the p1.png url returns id "p1". Ideally it should also check that updating one config or mapping of a book with several entries leaves the other entries alone.